The player host exposes dozens of alias getters. Each returns the same few values as some other accessor under a name that suggests something else: a title getter, a "referer" that is really the media key, a "user agent" that is really the media extra, and so on. Reading the code that builds a PlaybackRequest, it is close to impossible to tell what actually goes into each argument slot. I want every caller to read values through the host's real accessors and the misleading aliases to be gone. Playback, resume and subtitle switching must behave exactly as they do today.

Right now LinkResultCallback builds a PlaybackRequest through PlayerHost with a long run of getters: getExternalId, getParentId, getTitle, getReferenceId (twice), getSeasonId, getResumePosition, getArtwork, getGenre, getMediaName, getUserAgent and getReferer. Many of these are one-line forwarders in PlayerHost. getTitle and getMediaName return getMediaTitle, getArtwork and getCoverImage return getMediaCover, getUserAgent returns getMediaExtra, and getReferer returns getMediaKey. There are also blocks of names for the same values that are plainly wrong, like getDrmUuid and getHeader both forwarding to getMediaKey. A reader sees "user agent" and "referer" in the argument list and assumes HTTP headers are being passed, when in fact it is the extra and key fields.

The real problem is that the names lie, so the argument layout of PlaybackRequest.create can't be checked by reading it. The comments in LinkResultCallback and QualityPickListener3 say the two builders must stay in step. That is hard to verify when the two call sites may use different aliases for one value.

My plan is to replace each alias call with the accessor it forwards to, and then delete the aliases from PlayerHost. For the ones I can read directly the mapping is mechanical: getTitle and getMediaName become getMediaTitle, getArtwork becomes getMediaCover, getUserAgent becomes getMediaExtra, and getReferer becomes getMediaKey. getExternalId, getParentId, getReferenceId and getResumePosition all probably resolve to getImdbId. getSeasonId probably resolves to getSeasonNumber, and getGenre probably resolves to getMediaGenre. I need to confirm each of these against its body in PlayerHost before switching, because getSeasonName returns media.getSeasonId(), and I don't want to confuse the two season values. getCurrentSeasonId returns media.getSeasonNumber(), the same as getSeasonNumber, so it can go. I'll move its explanatory comment onto getSeasonNumber.

I could instead keep the aliases and rename the PlaybackRequest parameters, or just add comments at the call sites. Neither removes the duplicate entry points. They would still let a new caller pick a misleading name. Collapsing to the canonical accessors leaves one name per value, so the repeated getImdbId calls become visible for what they are: the same value fed into several slots. I'm not changing which value goes where, only how it's spelled.

For edge cases, the imdb local wraps its value in String.valueOf. With a null result this yields the string "null", as it probably does today, so this needs no special handling as long as the target returns the same value as the old alias did. The accessors all guard media == null and return null, which keeps the null paths unchanged. The other callers have to change together: QualityPickListener3 mirrors this builder argument for argument, including its comment that mentions getReferenceId. LinkFetchCallback uses getTvSeasonId, getCurrentSeason, getCoverImage and getMediaName. The subtitle-pick runnable that reads getMediaRating, getBackdropUrl and the rest is another caller. I'll search the whole project for every removed name so nothing breaks when the aliases go.

For testing, compiling the project proves no caller still uses a removed name. Behaviour is the important part, so a test should build a PlaybackRequest from a host with a known media object, through both LinkResultCallback and QualityPickListener3. It should assert that every field matches the values those builders produced before. It should check the two builders agree slot for slot, and also cover a host with null media so the all-null path is pinned down.